On the customer licence screen, a pull-to-refresh or a return to the screen loads the list with no company filter, even when the user has typed one in the search box. That silently drops the search the user is looking at. Refresh and return should both keep the company text currently in the box.

Today the refresh callback runs after a 1000 ms delay and calls getDatas(CuserId, ""), and onRestart resets pageIndex to 1 and also calls getDatas with an empty company. Both paths throw away whatever is in textView_backTitle, the search field. So after a search, a refresh or a trip to another screen and back replaces the filtered list with the unfiltered one, while the box still shows the old query. The search path itself probably already passes the field's text, but I need to check that. The smallest fix is to read textView_backTitle.getText().toString().trim() at both call sites instead of passing "". I'd rather not cache the last query in a field, because the box is what the user sees and should be what counts.

Trimming keeps stray spaces from acting as a filter. An empty box still sends "", so the unfiltered case behaves as before. The comment on onRestart needs updating to match. A test should type a company, refresh or restart the activity, and assert that the request carries that company and that the list stays filtered.